The Gson type token that the almanac yi/ji detail screen uses to parse its "list" intent extra into a list of YiJiBean is named like a background task. The name misleads readers. It should be named for what it is, a list type token, with parsing behavior unchanged.

Today AlmanacYiJiDetailActivity builds `new YiJiDetailTask(this)` and calls `getType()` to give Gson the target type for the "list" extra. That class only extends TypeToken<List<YiJiBean>> and stores the activity reference. It runs nothing, so "Task" is the wrong word. I'm renaming the class to YiJiListType in the app.almanac package and updating the import and the fromJson call here. The constructor and the activity field stay as they are, so the resolved type and the parsing result do not change. The title still appends `beans.size()` days the same way. A smaller rename keeps this step low-risk, even though the activity argument probably isn't needed.

Other references to the old name still need a look across the project, so nothing stops compiling. This sits alongside other naming cleanups, such as MainActivity now typing its presenter as HomePresenter. A test should check that a JSON array of YiJiBean in the "list" extra still parses to a list of the same size.